In the sticker shop screen, the local variable holding a FragmentTransaction is named `listener`. That misleads anyone reading the code into thinking it is some kind of callback. The same kind of misnaming shows up in the splicing shop and shop detail activities. I want these variables to have names that say what they hold, so the fragment setup code reads honestly and is easier to maintain. Behavior must not change.

In StickerShopActivity, both the initial setup (guarded by savedInstanceState being null) and onStickerSelected call getSupportFragmentManager().beginTransaction(). They store the result in a variable called `listener`, then call add, addToBackStack("shop2detail") in the selection path, and commit on it. Nothing about it listens to anything. It is just a FragmentTransaction. The name is probably left over from copy-paste. SplicingShopActivity has the same `listener` name, and ShopDetailActivity calls its transaction `fragmentManager`, which is arguably worse because it collides conceptually with getSupportFragmentManager().

I'll rename each to `transaction` and keep all calls, container ids, arguments and the back stack name untouched. I could also chain the calls fluently and drop the local entirely. But keeping a named local fits the existing style, especially where comments sit between the calls in onStickerSelected, and it keeps the change to a pure rename. Since the variables are method-local, no other code can reference them, so nothing else needs updating. Tests need no new assertions. Existing behavior around fragment addition and the "shop2detail" back stack entry should simply still hold, and compiling is the main check.